Calling SdkConfig.init a second time, before the first call's background setup finishes, runs the whole setup again. Only one setup should ever run per instance, however close together or from however many threads the init calls arrive.

Today init returns early only when `initialized` is true. That flag is set only when the background thread finishes, so any call that arrives before then passes the check. It resets `hosts` to a new list and repeats the setup. The field is a plain boolean read without any lock, so a call from another thread might not see the update even after setup is done. `aaid`, probably also written by the background work, has the same visibility gap.

Moving the write of `initialized` to the start would be wrong. That flag means "ready", and other code probably reads it that way. So I'm adding a separate `initStarted` flag. It is checked together with `initialized`, and it is set inside a `synchronized (this)` block, so two racing callers can't both get past the check. I'm marking `initialized` and `aaid` volatile so readers on other threads see the values the background thread writes. I'll still need to check whether a failed setup should clear `initStarted` so a later retry can run. A test should call init twice, back to back and from two threads, and assert that the setup runs only once.